The in-app web viewer keeps four button fields (close, back, next, reload) that are only used once, to attach click listeners in onCreate. This adds clutter and casts to ImageButton that nothing needs. The activity should wire the same four controls to the same click handling, with less code and no unused state.

Right now ScoopWebView declares btnClose, btnPrevious, btnNext and btnReload as ImageButton fields. In onCreate it looks each one up with findViewById, casts it, stores it, and then calls setOnClickListener(this) on it. Nothing else in the class seems to read these fields, so the fields, the casts and the ImageButton import add nothing. setOnClickListener is defined on View, so I can chain it straight onto findViewById for btnWebClose, btnWebNext, btnWebBack and btnWebReload. That drops the fields and the import. One side effect: if a layout ever swaps an ImageButton for another view type, this code no longer fails with a cast error.

onClick probably switches on the view id, not on field identity. Before removing the fields I still need to confirm that, and confirm no other method refers to them. If anything compares against btnClose and the others, it has to move to id checks. A test should check that tapping each of the four controls still closes the activity, goes back or forward, or reloads the WebView as it does now.